The category screen can hang on its loading dialog. When the server answers with error 1003, the screen resends the request, and it does so again for every further 1003 with no limit, so a server that keeps returning 1003 leaves the dialog up and the requests repeating forever. Tapping a second group while an earlier group's children are still loading also mixes things up: children can land under the wrong group, or a retry can ask for the wrong one. I want a single automatic retry, after which the dialog closes, and I want a group's children to always arrive under that group.

Today ResponceError resends the typelist request whenever errorCode is 1003, for tag 0 and for tag 1 alike, and leaves the dialog open. Nothing counts the attempts, so a persistent 1003 means endless resends behind a dialog the user cannot get past. Separately, onGroupClick writes currentPostion and ccid on every tap, before it checks whether the group's children are still null. Tag 1 responses fill the children of currentPostion, and a tag 1 retry reuses ccid. So a tap on another group while a child request is in flight, or even a tap on a group that is already loaded, changes which group the pending response or retry targets.

For the retry, I'll keep a resent flag. A 1003 resends only while the flag is clear and then sets it. A second 1003 in a row falls through to the else branch, which clears the flag and closes the dialog. ResponceOk clears it too, so each new request gets its own single retry. I considered a counter with a configurable limit, but one retry is all the task asks for and all that is needed. The sibling activities that share this resend pattern get the same single-retry guard so they all behave alike. One flag covers both tags because this screen has only one request outstanding at a time once the group clicks are serialised.

For the clicks, I'll move the currentPostion and ccid assignments inside the branch that actually fetches children, and add a childLoading flag that blocks a new child fetch while one is pending. The flag is set when the fetch starts. It is cleared on a tag 1 success, early in ResponceOk before parsing so that a malformed body can't leave it stuck, and on a tag 1 final error. It must not be cleared on the 1003 resend path, because that request is still pending. The comment on ccid needs updating, since it will no longer mean the last clicked group.

Tests should cover these cases. Two consecutive 1003 errors cause exactly one resend and then close the dialog. A 1003 followed by a success resets the flag, so a later 1003 retries again. While a child request is pending, tapping another unloaded group sends nothing and leaves ccid and currentPostion unchanged. After a child error or success, tapping an unloaded group fetches it normally.